When a push arrives, the receiver reads the "message" field out of the payload twice: once for the extra on the tap intent, and again for the notification's body text. Both uses should come from a single read, so the message the user sees matches what the opened screen receives. It also keeps the receiver simpler to follow.

Right now PushReceiver builds the tap intent for SplashActivity, setting "PointActivity", "meetingid" and "message" from the content JSON. It then builds a NotificationCompat whose content text calls JsonUtil.getStringValue(content, "message", "") a second time. The two lookups use the same key and default, so they should agree. Still, reading once into a local and using it in both places states the intent outright and avoids a pointless lookup. I'm leaving the NotificationRunnable call, notifyId handling, title, pending-intent flags and auto-cancel as they are, so behaviour should not change.

The tests are being cleaned up alongside this, so PushTest stays the guard. The shared message-table accessor now lives in Screens. MeetingTest.online waits until the chat fragment's messageBeanList is loaded, so PushTest no longer needs its own idle. The test should keep showing three things: the pushed text reaches the chat and is stored with the sender's nick, and tapping the notification yields an intent carrying the meeting id and message text.